Two wrappers in the Material 3 bridge misbehave. The clickable card slot, `l`, is meant to be OutlinedCard with an onClick handler. Today it renders a plain filled Card, with the default card shape and colors, so callers who want an outlined, clickable card get the wrong look. The text-button slot, `n`, takes a sixth argument and throws it away, so callers cannot set content padding on a TextButton. Both should honour what the caller asks for, so the screens look as designed.

Right now `l` calls `Card(onClick = ...)`. When the caller leaves shape or colors at their defaults, it falls back to `CardDefaults.shape` and `CardDefaults.cardColors()`. That yields a filled card, not an outlined one. The header comment even names `l` as "Card(onClick)", so the mislabel is baked into the docs. The fix is to call `OutlinedCard` with onClick. The defaults then have to come from the outlined side too: `CardDefaults.outlinedShape` and `CardDefaults.outlinedCardColors()`. Swapping only the composable is not enough, because passing the filled defaults into an outlined card would still give the wrong fill. When the caller does pass a shape or colors, I keep `shapeOf(shape)!!` and the `M_2` cast as they are. I also correct the header comment.

For `n`, the sixth parameter is named `unused5` and is never read, so TextButton always gets its built-in padding. I rename it to `contentPadding` and pass it through. When the default bit is set, I use `ButtonDefaults.TextButtonContentPadding`. Otherwise I convert it with `paddingOf`. I check the bit with `default.isDefault(7)`. I need to confirm that index 7 really matches this slot's bit in the mask. The other slots index 2, 3 and 4 by position, so 7 does not line up obviously with position 5, and I want to verify the mask layout rather than assume it. `unused3` and `unused4` stay as they are.

`FloatingButtons.button` forwards straight to `A3_2.n`, so its parameter gets the same rename. Any other callers of `n` or `l` probably need a look too. Tests should cover three things. A default call to `l` should show outlined styling, with the border and outlined container color. An explicit padding passed to `n` should actually change the button's inner spacing. A default call to `n` should keep the standard TextButton padding.